Many invokable classes in this codebase, DispatchAction among them, return the unit value through an unclear alias, `g1a.a`, and never name Kotlin's `Unit`. That hides what these methods give back and makes the code harder to read and maintain. Every such return should name Kotlin's own `Unit.INSTANCE` directly, without changing what any method does.

DispatchAction switches on `variant` and calls one composable helper per case. Case 0 is `AlarmEditorScreens.IconActionButton`, case 2 is `Drawing.ActionContent`, and the default branch is `EventCalendarUtil.showPreviousChevron`. Every branch then returns `g1a.a`. That field is the unit value, and the comment in DeferredLoadHandle equates it with Unit. Its name says nothing. I will make each of the six returns `Unit.INSTANCE` and add the `kotlin.Unit` import. The calls themselves stay exactly as they are, including the `spreadBits(49)` flag in the ActionContent branch, which keeps its explanatory comment.

I could wrap the alias behind a clearer local name, but returning the real singleton is simpler and matches what the callers already expect. This is the same single-token change across many files: ContentLayer, ScheduleRequest, the `ScriptBridge.initialize` default, the click and select lambdas, and others. It is also documentation work, such as the DeferredLoadHandle comment. Before removing `g1a` entirely, I still need to check for remaining references. A test should show that every variant, 0 through 4 and the default, returns `Unit.INSTANCE` and still reaches its matching helper.